The medicine reminder row view loads each pill photo through the opaque `j0.a_2` / `j0.e_2` types with single-letter calls. It also logs through `Logger2`, while related views and tables are converging on a shared logging helper. This code is hard to read and hard to maintain. The photo loading in this row should use the image library's real, readable API: a circular-cropped photo with the default pill placeholder, for both remote URLs and local files. Logging should go through the project's common logger, so the row matches the rest of the medicine screens.

Right now `MedecineRemindItemView` calls `Logger2.enableTag` in `initViews` and `Logger2.logInfo` when it has an image path. To show the photo it builds a request through `e_2.q(context).s(uri).D(...).u(...)`, stores it in an `a_2`, and finishes with `.j(photoImage)`. Those names tell a reader nothing. From how they are used, they are probably Glide's `with`, `load`, `placeholder`, `transform` and `into`, and the `AddRemindAdapter` migration makes the same substitution. The other medicine views and the pharmacy and guardian tables are moving from `Logger2` to `app.util.LogUtil`, so this file should move with them.

I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and to `LogUtil`. Both branches will read `Glide.with(localContext).load(uri).placeholder(R.drawable.pill_default_image).transform(new CircleCropTransform(localContext))`, and the request ends with `into(photoImage)`. I thought about merging the two branches, since only the Uri differs. I'm keeping the current shape so this stays a pure rename with no change in behaviour. The `http` prefix check, `Uri.parse` against `Uri.fromFile`, the placeholder and the circle crop all stay the same. The log line still prints `getThreshold()` as the image path, even though the check runs on `s`. That is odd, but it is outside this rename and I'm leaving it alone.

I still need to confirm that `CircleCropTransform` fits Glide's `transform` signature. I also need to check that `LogUtil` exposes the same static `enableTag`/`logInfo` methods, and that nothing else in the project still needs `j0` or `Logger2`. A test should check that an `http` path and a local file path both end up in `photoImage` with the placeholder shown first, and that the empty-path branch behaves as it does now.